The bottom navigation bar builds its row modifier through unclear layout helper calls (`f.d`, `f.r`) that are hard to read and review. Express the same full-width, wrap-content-height layout with the standard Compose modifiers, without changing how the bar looks.

Right now the `Row` in `BottomNavigation` starts from `f.r(Modifier)`, chains `.borders(top = BorderLine(1, outline))` and `.padding(top = 8.dp)`, and then wraps the whole thing in `f.d(…, 1.0f)`. The other composables I'm cleaning up use these helpers in the same two roles: `f.d(mod, 1.0f)` acts as `fillMaxWidth(1.0f)` and `f.r(mod)` acts as `wrapContentHeight()`. So I'll rewrite the row as one readable chain using those two modifiers and import `fillMaxWidth` and `wrapContentHeight` explicitly.

Modifier order matters in Compose, so I keep the existing sequence. `wrapContentHeight` comes first, then the top border, then the 8 dp top padding, and `fillMaxWidth(1.0f)` goes last. Moving the width fill earlier might look tidier, but it could change how the border and padding are measured, and I want no visual change. `verticalAlignment` and the item loop stay the same. Some places elsewhere still use other helpers such as `f.e` or `e.h`, and those still need a look. A screenshot or layout test should confirm that the bar spans the full width, keeps a 1-unit outline-colored top border and the 8 dp top gap, and sizes its height to its content.